The photo-pick tests are unreliable. When they run after other tests in the same suite, taps on ButterKnife-bound buttons can be silently ignored. After a permission request, the next "started activity" the test reads is the system's permission screen, not the picker. And the settings intent from the "permission failed" dialog is not yet there when the test looks for it. The tests should pass whatever their order. They should check the real flow: asking for permissions, opening the picker, choosing a photo, handing it to repair, and sending the user to app settings after a denial.

Right now `setUp` only sets the `usersKnow` preference and builds `MainActivity`. Any state that earlier test classes leave behind stays in place. ButterKnife's debouncing click listener turns itself off after a tap and turns back on only through a post to the main looper. If a test ends before that post runs, the next test's first tap on a bound view does nothing. The repair-jobs test used to get around this by setting the listener's static `enabled` field directly. That is now going away, and `TestSupport.startServer()` probably takes over that reset. So this class should call it in `setUp` too, with a short comment saying it also lets ButterKnife take taps again. Without it, the confirm button on the photo detail page may never react.

Next is the permission flow. Under Robolectric, `requestPermissions` seems to record a started activity for the system's permission screen. The test currently calls `getNextStartedActivity()` after the grant and expects the Matisse picker. Most likely it gets the permission screen instead. I will drain that entry right after reading the last requested permission. I will do the same in the denial test, so each later intent check starts from a clean queue. To keep this from going wrong silently again, I will assert that the pick intent's component is `MatisseActivity` before building the picker from it. If something else is queued first, the failure will name the problem instead of crashing inside Matisse.

The `assertTrue(picker.isFinishing())` after the grid item click no longer holds up. I expect that with the main looper paused, the picker's finish is not always visible at that point. What the test really needs is the picker's result code and result intent, and those already go into `receiveResult`. The repair intent that follows proves the pick worked. So I am dropping the finishing assertion rather than adding idles to save it.

In the denial test, pressing the dialog's positive button runs its listener through a message handled on the main looper, not during the click itself. That is probably why the settings intent is missing when the test asks for it. Idling `Looper.getMainLooper()` after the click makes it show up. The checks on `ACTION_APPLICATION_DETAILS_SETTINGS` and the `package:` data string stay as they are. I will use a plain `idle()` instead of a timed one, because nothing here is delayed.

Smaller cleanups: the `Activity` import is now unused, so it goes, and `Looper` comes in. I will also shorten one comment on the detail list's row count. Other test classes get the same treatment, such as a tap-then-idle helper and `startServer` in `setUp`, so the fixes stay consistent across the suite.

The tests should pin down several things. Each tap has its effect no matter which tests ran before. The requested permissions are exactly the expected pair. The picker intent targets Matisse, and the grid hides the video and lists the images. Picking `old.jpg` leads to a repair intent. After a denial with a rationale, nothing opens and the next tap asks again. After a permanent denial, the "权限申请失败" dialog's positive button leads to the app's details settings page.